Network timeouts are being reported as unknown errors. Socket timeouts and other interrupted I/O from the HTTP stack end up as the Unknown type, not Timeout, so users see a generic failure instead of a "request timed out" message. They should be classified as Timeout.

The error mapper in XErrorKt checks the throwable in order. After the HTTP branch, an UnknownHostException becomes NoConnection. Only java.util.concurrent.TimeoutException becomes Timeout. Every other IOException falls through to Unknown. The I/O layer signals timeouts with InterruptedIOException and its subclass SocketTimeoutException, not TimeoutException, so real network timeouts never reach the Timeout branch. Matching InterruptedIOException in that same check covers SocketTimeoutException and any other interrupted-I/O timeout. It also reuses the Timeout type and the same code, 4, that the existing branch passes.

The order still matters. UnknownHostException is checked first, and it does not extend InterruptedIOException, so NoConnection is unaffected. A plain InterruptedIOException from a thread interrupt will now also read as Timeout. That is probably acceptable, but it is worth knowing. The comment above these branches needs updating to say timeouts count as Timeout. Tests should pin down that SocketTimeoutException and a bare InterruptedIOException both map to Timeout, that TimeoutException still does, that UnknownHostException still maps to NoConnection, and that a generic IOException still maps to Unknown.